When a mirrored page links to the same local file more than once, every rewritten link gets the anchor of whichever link to that file was seen first. A plain link picks up a stray #part, and a link with its own anchor loses it. Each rewritten link should keep exactly its own anchor, or none.

The rewrite step in WebCopy splits the tag text around the matched link and puts linkObj.getLocalRelative() in between. That value carries a trailing anchor, but linkObj is shared by every link to the same target. So it holds the anchor of the first link seen. In the test page, page2.html#part then page2.html makes "Again" wrongly end in #part, and page3.html then page3.html#end drops #end. I could try to strip or compare anchors inside the link object. It is simpler to build the replacement from linkObj.getFile().getName() and add this link's own suffix from its first '#', if there is one. If there is no '#', nothing is added. getLocalRelative may still be used by other callers, so I'll check those separately.

The integration test should require that both links to each page use the same local name, through backreferences. It should also require that only the anchored occurrences keep their own fragment.